The chain-shop map screen carries shop data in an invoice bean whose field names have nothing to do with shops. Latitude sits in the total amount, longitude in the paid amount, the shop name in the subtitle, the shop id in the title, and the city centre in the discount and tax fields. Every reader of this code has to learn that mapping, and the comments spend their space explaining it. I want the map screen, the code that opens it from shop details, and the city-query handling to pass shop data in a type whose fields say what they hold. Map behaviour should stay the same.

Right now ChainShopsMapActivity keeps its single passed-in shop (shopListData) and its city query result (queryResult) as InvoiceData. When it places a marker, it builds the LatLng from getTotalAmount and getPaidAmount. The popup text comes from getSubtitle. The debug logs that claim to print longitude and latitude actually print the paid and total amounts. The code works, but only by convention. OpenChainShopsMapListener fills setTotalAmount from the shop's weight, setPaidAmount from its volume, and setSubtitle from its detail. On the map side, ShopQueryResultTask reads the city centre from getDiscount and getTax, and ShopInfoWindowClickListener takes the shop id from getTitle. Nothing ties these pairs together except comments, so a swap or typo in any one place would silently put markers in the wrong spot.

I'm introducing a dedicated bean, ShopMapData. It extends BaseData and is Serializable, so it can still go through the intent extra "shopListData". Its fields are shopId, shopName, latitude, longitude, cityLatitude, cityLongitude and a shops list. I considered adding well-named wrapper accessors to InvoiceData. I rejected that because it would keep a shop concept inside an invoice type. The query result would also still be cast from InvoiceData, and someone could mix real invoice amounts with coordinates. A separate type lets the compiler catch any place that still passes an InvoiceData to the map.

Inside the activity the change is mostly mechanical, and the behaviour has to stay the same. showShopPopup takes a ShopMapData, shows getShopName, and builds its position from getLatitude and getLongitude. The intent extra is cast to ShopMapData. shopName is set from getShopName. The log lines now print real coordinates under their existing labels, including the old "getLongtitude" spelling in the message text. The lines that set latitude and longitude back to their own values still do nothing, and the comment above them still says so. Marker creation, the clear-then-add order, and the zIndex stay untouched. The rewritten comment over the popup position no longer needs to explain a field mapping.

The other files have to change in step. On the producer side, OpenChainShopsMapListener now fills the new setters from getLatitude, getLongitude and getShopName on shopInfo. Those shopInfo getters probably need a look to make sure they return what the old weight, volume and detail fields held. ShopQueryResultTask casts the query result to ShopMapData, centres on getCityLatitude and getCityLongitude, and walks getShops as a List of ShopMapData. ShopInfoWindowClickListener reads getShopId. Whatever code inside ShopApiExecutor or the parsing layer builds the query result must now produce a ShopMapData with its shops list filled. That part still needs checking, because a leftover InvoiceData would fail at the cast at runtime rather than at compile time.

Edge cases: the shops list stays null until it is set, and the query task already checks for null and for an empty list. For serialization, the list's elements must themselves be serializable. Coordinates are primitive doubles that default to 0, so a shop with no position still lands at 0,0, exactly as before. The null checks on shopListData and baiduMap stay as they are.

A test should confirm that a shop opened from details shows one marker at that shop's latitude and longitude, not with the two swapped. The popup should show the shop name, and a click on it should open details with the correct shopId. A city query should centre the map on the city coordinates and draw one marker per shop. A ShopMapData should also survive a round trip through the intent with every field intact.